The go-live tests leave two host flows unchecked. If the host picks QQ-friend sharing before going live, nothing confirms that the QQ share actually opens and that the broadcast still starts once the host comes back from QQ. When the host puts the app in the background, the tests only check that the stream switches to audio-only. They do not check that viewers in the room are told the host has stepped away and later returned. Both flows are easy to break without anyone noticing, so both need test coverage.

Today the background test checks only the streamer's mAudioOnly field. It is true after the controller pauses and false after it resumes. Viewers can't see that field. What they see is whatever the room receives. So I rename the test and add a viewer: an OtherSide with the id "vs" followed by 10002 in ten hex digits, joined to the room from the activity's mRoomId. The small helper statusCodes gathers the viewer's RC:CmdNtf messages and keeps only those named "status". It reads the "code" from each JSON payload. Other command notifications, such as online counts, may arrive as well, so the name filter matters. I compare the list as a string against "[1]" after pause and "[1, 0]" after resume. That fixes the order, and it means a duplicate or missing notice fails the test. The messages travel through IM on their own timing, so each check uses waitFor and not a plain assert.

The QQ test opens the go-live screen and taps the QQ-friend share option. It then taps start and waits for PreLiveFragment.FLAG_IS_AFTER_SHARE_BACK. The next started activity should be the Tencent AssistActivity. After that I pause and resume the controller, which stands in for the host leaving the app for QQ and coming back. Last, I wait until the current fragment is a LiveFragment and the streamer's mRecording is true. That shows the share does not block or replace the start of the broadcast. The return from sharing is probably the weakest point, since the app has to notice it came back rather than simply being resumed.

In this file I need the new imports: ArrayList and List, the Rong Message and CommandNotificationMessage, and JSONObject. The room and player test files get similar tidying and new cases alongside this one.